The call-screen helpers have names that don't match what they draw. The dial-pad key, the action button, the ongoing-call screen, its controls and the text-size helper are each called something else, which makes the incoming-call flow hard to follow. Also, the third action on the ongoing-call screen isn't tied to the incoming-call activity the way its neighbouring actions are. Names should reflect what each piece does, and that action should act on the activity.

When the incoming-call activity switches to the ongoing-call branch, it builds an OnGoingCallScreenActions from seven callbacks, six of them bound to inComingCallActivity. The third slot is the exception: it gets a `CallActionLambda(1)` that holds no reference to the activity, so whatever that slot triggers cannot reach the activity. I will pass the activity into CallActionLambda with the case id 3 so it behaves like its siblings. CallActionLambda still needs a check that it has an (activity, id) constructor and that case 3 does the intended thing. I will not add another IncomingCallAction id, because CallActionLambda appears to be the type meant for this slot. A test should confirm that calling the third action reaches the activity and that the other six slots keep their order.

The names in CallScreenHelper are confusing. OngoingCallContent becomes onGoingCallScreen. CallScreen, which draws the controls from state, onDigit and actions, becomes onGoingCallControls. ActionButton draws a dial-pad key, and DialButton takes a number, a visibility flag and a click handler, so they become dialPadKey and actionButton. DialPad becomes dialPad, and sp becomes textUnitFromInt. Every caller in the dispatchers and ButtonContent must switch over, and the same pass fixes ContactScreenUtils.CallLogRow to CallLogItem. Argument order and flags stay as they are.